The channel menu still expects the older channel item model, using its type and title. Channels now come from a configuration-driven item class with different accessors. The menu therefore no longer builds. It needs to render each channel's icon, background and title from the configured items again.

ChannelMenuHolder imports ArticleItem from the model package. It picks icon and background drawables by switching on getType(), and it sets the title from getTitle(). Other code, such as MainActivity, now feeds the menu ArticleItem from the config package via ChannelManager.getConfig().getItems(). That class exposes getIndex(), getItemTitle(), getHeadTitle() and getPageType() rather than the old accessors. I could switch on getPageType(), as the navigation handler does. But the menu cases go from 0 upward and pick a distinct look per channel slot, so getIndex() fits the position-based styling better. I'm assuming that index matches the slot the drawables were designed for.

For the title I use getItemTitle(), which is the menu label, and keep it wrapped in StringUtil.format. A null title then shows as empty, trimmed text. If an index falls outside the cases, icon and background stay at -1; that fallback should still get a look. A test should check that the index maps to the expected drawables and that a null title renders as an empty string.